Procedures that drive a second HUD overlay have no per-player value to check or set, so whether that overlay shows cannot be tracked per player. We need a per-player text setting for the second overlay. It should start empty, survive saving and reloading the player, and stay in sync with the client so the overlay renders correctly.

The player variables class in LanvirelModVariables keeps each per-player field in four places. The save method writes it to the tag, and the load method reads it back with a default. The write method serializes it into the FriendlyByteBuf, and the read method deserializes it. The last field today is player_dimension, a String that defaults to "" and is handled with putString, getStringOr, writeUtf and readUtf. I'm adding ShowOverlay2 as another String. I'm modelling it on player_dimension rather than the numeric fields such as overlay_green, because whatever sets it probably treats it as text.

The buffer order is the main risk. read must consume fields in exactly the order write produces them. So the new writeUtf and readUtf calls both go right after player_dimension, at the end. Saves made before this field exists have no ShowOverlay2 key, so getStringOr falls back to "" and old worlds still load.

The field also joins the existing _syncDirty flow, so the existing syncing should cover it. It's still worth checking how procedures set dirty for other fields. A test should check three things: the value survives a save and load round trip, it survives a buffer write and read round trip, and an older tag without the key loads as an empty string.